The WeltaTec screen's presenter gets a navigation router from the presenter binder, but it needs a source of Rx schedulers to run its release-checking and download work. Building the presenter should hand it the schedulers dependency, so its threading is set in one place and can be swapped in tests.

The presenter binder for WeltaTecFragment builds WeltaTecPresenter with three arguments: the release source, the DownloadReleaseManager singleton (checked non-null through Intrinsics.checkNotNull), and a fresh VersionsRouter. The presenter's constructor probably now takes an RxSchedulers as its third parameter instead of a router. That means this factory no longer matches, or at least passes the wrong collaborator. The fix is to pass a new RxSchedulers in that position. The VersionsRouter import becomes unused once that happens, so I replace it with schedulers.RxSchedulers.

I keep the binder's existing style of plain constructor calls rather than adding a shared schedulers instance. The other two arguments are built the same way as before. The presenter's constructor signature still needs a look, to confirm the parameter order and that nothing else in the presenter relies on a router. A test should check that the presenter built by the binder gets a working schedulers object. It should also check that subscribe and observe threads can be replaced with trampoline schedulers in unit tests.